In the exponential equation exercise MEEXPA002rnd, type 2 exercises have the form a·x^n1·e^(p1x+q1) + b·x^n1, possibly with d·x^n1 (or d·x^n1·e^(p1x)) on the right. The nonzero zero the module expects does not match the coefficients printed. A learner who solves the shown equation correctly is marked wrong, and "Lösung" shows a different value. Checking and the shown solution must agree with the equation displayed.

In case 2 of the solution computation, the module stores 0 as a root, stores it a second time when n1 is even, and then computes the other root as (ln(lnArg) − q2)/p2. The comment there says the bracket is a·e^(p1x+q1) + b·e^((p1+p2)x+q1+q2). The exercise-building code disagrees: for type 2 it sets t2 = t1, so the second term is only b·x^n1, with no extra exponential. Factoring out x^n1 leaves a·e^(p1x+q1) + b. Its zero is (ln(lnArg) − q1)/p1, built from the p1 and q1 that are actually displayed. The p2 and q2 values probably still hold leftovers from generation, so the expected answer has nothing to do with what the learner sees.

I will change the formula to use p1 and q1 and correct both comments, so neither claims an e^((p1+p2)x…) term. The zero branch and the even-n1 duplicate stay as they are. A test should search genF1 until it produces a specific shown equation, for example −6x·e^(−x) + 5x = −3x·e^(−x). It should then type 0 and the ln root (−0.511 for that example), expect "Richtig", and check that "Lösung" fills in the same value.